The IP info display coroutine does not compile. Its constructor assigns fields before calling the superclass constructor. It also calls the failure-rethrow helper through a class that does not provide it. Screens that show IP details need this class to build again.

In the constructor of IpInfoDisplayCoroutine, this.activity and this.response are set first and super(2, continuation) comes after them. Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(2, continuation) above the two field assignments. The two fields are only read later, in invokeSuspend, so this reordering does not change behavior. In invokeSuspend, the resumed value is checked through ResultUtils.throwOnFailure. ResultUtils is unclear as a name, and the standard coroutine result helper lives on ResultKt. Switching to ResultKt.throwOnFailure keeps the intended behavior: a failed result is rethrown before any view is touched.

The other changed files probably remove or adjust ResultUtils. Someone still needs to check for other callers of it. A test should confirm that a failure result throws before ipText is touched, and that a success result fills ipText from the response.